The floating-ball tests never cover what happens after a recording is saved from the ball. When the saved recording's picture appears on the ball, it is a GL view, and in the test environment nothing draws its frames. So the fly-out animation never runs, the picture never leaves, and no test checks that the ball can record again. We want a test that saves a recording from the ball twice in a row. Each time it should check that the picture shows up, flies out the way the device would draw it, and then goes away.

The existing test for the floating UI starts the add-on, taps start and stop on the overlay, and checks the saved list and the recorder's events. Nothing in it drives a GLSurfaceView. The Launch helper used to drive only plain SurfaceViews on the top screen. It is gaining `glFrames(Application)`, which hands each GLSurfaceView in the overlay windows its surface once. It then runs the renderer's frames through a GL10 proxy that does nothing, letting the looper run between frames, until the view leaves its window, with a cap of 1000 frames per step. So the test can call `Launch.glFrames` directly rather than writing its own GL loop, and it will behave the way Launch does in a real launch.

My test loops twice, so it checks both that the picture goes away and that the ball can record again. In each round I tap start. I sleep past 5 s because recordings are kept from 5 s on, and the panel folds into the mini ball during that time. I idle, tap the MinAnimView's container to bring the ball back, and tap stop. Then `saved.size()` must equal the round number. The picture loads on a thread of its own, so I poll: up to 100 tries, each sleeping 20 ms and then idling the main looper for 20 ms. The wait ends once `Launch.find(ball, BallSurfaceView.class)` exists and is laid out. Before the view is laid out, its width and height would be zero when `onSurfaceChanged` runs, so waiting for layout matters.

After the wait, the test asserts that the BallSurfaceView exists, runs the GL frames, and asserts that the view is gone. If the fly-out never detaches the view, the 1000-frame cap ends the loop instead of hanging, and the `assertNull` fails. I need to import TimeUnit and BallSurfaceView.